The device-verification screen still reads the stored sign-in id through the general-purpose preference store, which is being broken up. The id should come from the same auth storage that holds the rest of the sign-in state. That keeps passcode verification working as that store goes away.

Today DeviceVerifyFragment checks that context is non-null, then reads "signinId" with PreferenceStore.read. It zips that value with a PinRequestMapper built from the viewModel and passcode. PreferenceStore is being retired. Plain preference reads move to DefaultPreferences, and one caller now aliases a stats tracker under the old name. Sign-in data like this id belongs with AuthStore, which already holds sign-in state such as isSignedIn. So the read becomes AuthStore.getSecureValue(context, "signinId"). I am not moving it to DefaultPreferences, which would only keep the id in general preferences.

The same read happens in DeviceVerifyClickListener for the resend path and in DeviceVerifyEmailFragment, so all three change together. Whatever stores "signinId" must also write it through AuthStore. Otherwise every read comes back empty, and I still need to check that. A missing value should behave as it did before, which also needs a check. Tests should pin down that the verify, resend and email-verify requests all carry the id stored through AuthStore.